Request argument validation is spread over several differently named helpers in an old package. A remove-mapping request should consistently reject a missing or empty provider name, user id or access token. It should do so with an IllegalArgumentException that names the bad argument, before anything is sent.

RemoveMappingRequest takes providerName, userId and accessToken as nullable strings. It runs each through app.validation.ArgumentChecks.checkArgument, then puts them in with !!, sending providerName under idPCode. Sibling requests use other helpers for the same job: LogoutRequest calls requireArgument, and LogEntry calls requireNotEmpty and requireNonNull. I want one shared helper with one clear rule. The new checkNotEmpty throws IllegalArgumentException("Invalid argument: name") when a string is null or empty. I pick it over checkNotNull because an empty provider name or token is as useless as a null one, and checkNotNull would let "" through.

Once the check runs, the !! assertions can no longer fail. I keep them only to satisfy the types. The import moves to validation.ArgumentChecks in every request class. Afterwards I still need to search the project for any remaining use of the old package. A test should pass null and then "" for each of the three arguments and expect the exception naming that argument. It should also confirm that valid values end up under idPCode, userId and accessToken.